The empty-state preview of the single PIN box takes its colour composition local from an opaquely named helper, `K_2.a`. It should read the Material colours local directly, so it is clear which theme values the box draws with and the preview stays readable.

Right now `ComposableSingletonsSinglePinInputKt1` renders one box in `BoxInputState.EMPTY`. It gets its `CompositionLocal<Any?>` from `K_2.a`, imported from `v0`, and what that object is remains unclear. The comment beside it says the third argument passed to `SinglePinInput_XO_JAsU` is the primary colour read through that local on each pass, not a fixed constant. So the local is probably the Material `Colors` provider. `Colors` is already imported, which fits that guess. I plan to point straight at `androidx.compose.material.LocalColors` and drop the `v0.K_2` import. I'd rather do that than wrap or rename `K_2`, because the name itself documents what is read.

One risk: if `K_2.a` turns out to be a different local, the box would change colour. I still need to confirm that. The comment still mentions `K_2.a` and should be reworded. Other uses of `K_2` elsewhere need a look. A test should render the empty box under a custom `MaterialTheme` and check that the border tracks that theme's primary colour.